The job that refreshes the timing summary list is harder to read than it should be. It carries an unused import, a cast that does nothing, an unused local in the expansion-reset loop, and an emptiness check written as a confusing boolean expression. Clean these up so reviewers can follow the update path, with no change in behaviour.

Right now `UpdateTimingDataJob` imports `TimingSummary` only to cast each item in the loop that resets `expandMap`. That local is never read, because the loop only needs `index` to put `Boolean.FALSE`. `invoke` casts `completion` to a raw `Continuation` even though it already has a `Continuation` type. The check before appending `newData.get(0)` is written as `(true ^ newData.isEmpty()) != false`, which takes a moment to decode as plain "not empty". None of this changes what runs, but each piece makes the update logic look more complicated than it is.

I'll write the condition as `!newData.isEmpty()`, which is logically identical. I'll drop the redundant cast, the unused local and then the import. Dropping the cast in `create` should be fine if `create` already takes a `Continuation`; the compiler will confirm it. I'm deliberately not changing what gets appended or how expansion state is reset. This is a readability pass, matching similar inlining in `TimingFragment`. For tests, I'd pin down the current behaviour. For an empty `newData`, nothing is appended after the `addAll`. For a non-empty one, the appended item is `newData.get(0)`, and every index in `expandMap` resets to false.